PayActivity is hard to read because of magic numbers and meaningless names. The orientation guard compares the SDK level against a bare 26. The WebView background is set with a bare 0. The JavaScript bridge methods take parameters called s and s1, so nobody can tell what the page passes in. I want this cleaned up so that the code says what it means, with no change in behaviour. It is part of a wider readability pass across the SDK's activities and dialogs.

In onCreate, PayActivity skips the orientation lock only when Build.VERSION.SDK_INT equals 26, and it writes that as a literal. The login activity already uses Build.VERSION_CODES.O for the same guard. Using the named constant here makes the two places match and shows that the Oreo special case is deliberate. The value is the same 26, so the condition does not change. The same goes for payWebView.setBackgroundColor(0): Color.TRANSPARENT is zero, so writing the named constant documents the intent without changing the result. It needs an android.graphics.Color import.

The JavaScript interface methods are called from the payment page by method name. Renaming their parameters has no effect on the bridge, because parameter names are not part of what JavaScript sees. In sendOrderId the argument is stored into serial, so orderId is the right name. In openDialog the first argument is logged and rewritten from http to https. A substring from index 36 becomes serial, and the rewritten string is sent to the handler as message 5, so url describes it. I am not renaming the method names themselves, because the page probably depends on them. I don't know what the second argument carries, so it keeps its name s1 rather than getting a guessed one.

None of this changes behaviour, so there is nothing new for a test to assert. A quick check that payments still open, that the order id still arrives through sendOrderId, and that the orientation is still locked on non-Oreo devices is enough. The fixed substring offset of 36 is left exactly as it is.